The local variable that holds the watch battery level in MyWatchFragment is named in snake_case (battery_level). Java and the rest of this code use camelCase. Local names elsewhere have the same kind of problem, either cryptic or misspelled. The name should follow the project's naming convention so the battery display code reads consistently and is easier to maintain. The fragment's behaviour must not change at all.

In MyWatchFragment the battery block reads watchBatteryLevel from MainApplication into a local int called battery_level. It formats that value as a percentage for batteryText and then chooses the background. Above 30 gets the green oval, above 10 the yellow one, above 0 the red one, and anything else gets the white oval with gray text. The only problem is the snake_case name, which clashes with the camelCase used everywhere around it. I am renaming it to batteryLevel everywhere it appears in this block. That covers the String.format call and all three threshold comparisons, so nothing is left pointing at the old name.

This is a pure rename, so the comparisons, the colours, the content description and the comment describing the thresholds all stay exactly as they are. It fits with similar cleanups in other fragments. In WeatherFragment, sdf2 and time1 become timeFormat and time. In LanguageDetailFragment, the misspelled primaryTrimmited and secondaryTrimmited become primaryTrimmed and secondaryTrimmed. No new test is really needed. If there is one, it should check that the boundary values 30, 10 and 0 still give yellow, red and the loading state as before, and that the project still compiles.